The clock widget's settings object stores its values in fields whose names say something else. In the backplate options screen, opacity is read from and written to a field called "textSize", colour from "marginX", and the on/off switch from "showBattery". The label, second hand and auto-colour options have the same mismatch. Nothing looks wrong to users, but every change to these screens invites a mix-up between unrelated settings. The wanted outcome: each setting is stored under a name that says what it holds. The widget must behave exactly as it does now.

Today the backplate fragment works, but only by convention. The summary and the seek bar show opacity as `widgetConfig.textSize * 100 / 255`. The OK handler writes `bar.getProgress() * 255 / 100` back into `textSize` and applies `textSize / 255f` to the `widget_backplate` image. The colour picker seeds from `marginX`, stores its choice in `marginX`, and reports `marginX` to `trackEvent`. The checkbox reads `isShowBattery()` and writes `"ON"`/`"OFF"` into `showBattery`. Nothing here is about text size, margins or batteries. Someone editing a "battery" or "text size" setting elsewhere could quietly break the backplate.

The cause is the settings class. Its fields have generic names (`identity`, `marginX`, `marginY`, `width`, `height`, `textSize`, `position`, `showBattery`, `showSeconds`, `showNotification`, and more) that were never tied to what the clock widget uses them for. The fix is to rename those fields in the settings class to match their real meaning, then follow the rename through every reader. In this fragment that gives `backplateAlpha` for the 0..255 opacity, `backplateColor` for the colour, and `showBackplate` with an `isShowBackplate()` accessor for the switch.

I could leave the fields alone and add well-named getters and setters on top. The code, though, touches these fields directly everywhere (`wpa.widgetConfig.textSize = ...`), so a wrapper would leave both names alive and the confusion with them. A straight rename is smaller and leaves one name per value. I'm doing a rename only, with no behaviour change. In particular the truncating arithmetic stays as it is: 128 still shows as 50% and comes back as 127 after OK. The cancel path still reports the unchanged colour. The dial size is still recomputed only when the backplate is switched on.

Other files have to move in step. The clock options fragment reads the label, second-hand and auto-colour flags and the dial alpha through the same misnamed fields. The preview activity's tick check, its label, date and backplate setup, and `setDialImage` do as well. The copy constructor in the settings class must copy the renamed fields. Anything that saves or loads these settings still needs a look. That includes preferences keys, a database mapping, and the widget update service. The class is `Serializable`, so renaming fields probably changes the serialized form, and anything persisted that way may not read back cleanly. Storage keys should stay as they are, or be migrated on purpose, so existing widgets keep their configuration.

Edge cases are few, because the values and the arithmetic don't change. The risk sits in the mapping: swapping two same-typed ints by mistake, such as label colour and date colour or backplate colour and dial alpha, would still compile. So I'll check each reader against the old field it replaces, one by one. I also need to make sure every `isShowX()` accessor is renamed along with its string field, so that no caller still asks the old question.

A test should pin the mapping down. Set the backplate opacity through the dialog and confirm the stored alpha and the image alpha agree, including the 128 → 50% → 127 round trip. Toggle the backplate checkbox and confirm only the backplate flag flips. Pick a colour and confirm the backplate colour field and the tracked value both hold it. Cancel and confirm the previous colour is kept. Last, check that a copy made with the copy constructor carries every renamed field, and that a saved configuration reloads with the same values.